The VelveTec geolocation flow never delivers its events. Everywhere it means to publish an event, such as error reporters or the next request in the flow, it registers the object as a subscriber instead, so nothing downstream reacts. Events need to be published on the bus so that failure reporting and flow progression work again.

In VelveTecFlowUseCase, each subscribe block ends with bus.register(it), and the location-services and permission checks do bus.register on LocationServicesOffErrorIGTReporter and LocationPermissionsNotGrantedErrorIGTReporter. On EventBusKeyed, register adds an object as a subscriber. It does not dispatch that object to @Subscribe handlers, so these events are never seen. The fix is to call bus.post at each of those sites. The same mix-up runs through related use cases: GeolocationFailureUseCase even calls bus.unregister(this) in init instead of register(this), so those call sites also need fixing. RetryAPICallback uses an unclear bus type f_2 with a method f and should move to EventBusBase.post, with OnFailedResponse's renamed fields. The Observable2 import also needs to point at io.reactivex.Observable, aliased so the existing references keep compiling.

Some classes and events lose internal, probably so that tests in another module or wiring elsewhere can reach them. That still needs a look. A test should post a flow-start event and check that the downstream event is actually received by a subscriber. It should also check that with location services off, only the IGT reporter is posted and the chain stops at the filter.